On the forward-message screen, a user can switch to multi-select, tick the class group, then cancel multi-select and tap the same group as a single target. In that case the message must reach the group exactly once. A selection cancelled earlier must not linger and be sent along with the tapped target, because parents in the group would see the same notice twice.

In ForwardMessageActivity, onClickTitleRightText switches the list into multi-select. A tap through onChildClick then ticks a child. OnClickTitleleftLayout cancels the mode, and a later onChildClick in normal mode forwards straight to the tapped conversation. The risk is that cancelling leaves the ticked set alive. If so, the single-tap path may send to the tapped group and to the stale selection, which here is the same group, so it gets a duplicate. Whether the cancel handler clears the selection today still needs a look. If it does not, the fix is to clear it on cancel, not to de-duplicate targets at send time. De-duplicating would hide the stale state rather than remove it.

I want a regression test that drives the real flow. It opens the group chat, sends "周五开家长会", and opens forward from the message menu. It enters multi-select, ticks child (0,0), cancels, then taps child (0,0) with a null view as a plain tap. On the teacher's side of the same conversation I count text messages with that body. The count includes the original plus one forward, so I wait until at least two show up. Then I pump and query again, so a late third copy would still be caught. Finally I assert exactly two.